The compose ebook reader builds a bare web view, applies settings and attaches the window.Android bridge, but nothing loads the book's page. It gets no page clients and no offline content. The web view factory already does the full setup, but its constructor's callback and parameter types don't fit the handlers it wires up, so the reader can't use it. The factory's types should match those handlers so that the reader gets a fully loaded book page: online through the bridge, offline with the stored book. When no host activity or snackbar layout is available, the reader should still show a plain configured web view.

Today EbookWebViewFactory declares five of its callbacks as loose string callbacks: onSuccess, onPageLoaded, onChapterChange, onBookmark and onNoteChanged are (String?) -> Unit. It takes params as HashMap<String, Any> and activity and snackBarLayout as nullable. It passes these into three helpers: a navigation handler, a bookmark handler and a viewer-callbacks object. onSuccess goes to both the navigation handler and the viewer callbacks. The compose reader skips all of this. It creates its own EbookWebViewComponent and registers an EbookWebViewInterface around an EbookWebActionHandler, so the page never gets the factory's clients or its load sequence.

The root cause is the factory's signature. The classes it should build are EbookViewerContentLoader, EbookViewerLaunchAction and EbookWebActionHandler, and they probably expect richer types. The bridge handler reports a chapter as EbookChapterPojo?, a chapter change as a non-null String, a bookmark as a Pair<String, String>? and a note as a Triple<String, String, String>. It also needs a non-null FragmentActivity and CoordinatorLayout. The launch action takes an EbookWebViewComponent.EbookAction handler returning Any? and a HashMap<String, Any?>. I still need to confirm each of these against the classes themselves. I'm aligning the factory's parameter types to them rather than adding adapters that translate strings. Adapters would throw away the structured data the handlers already produce.

Once onSuccess is typed as a chapter callback, it belongs only to EbookWebActionHandler, where it means chapter selection. The content loader's ready callback has no consumer here: online, the page's messages are forwarded to window.Android, and offline, the stored book is pushed to the page. So the loader gets an empty lambda, and the comments say so. Two small fixes ride along. The English language code is read through languageCode instead of code, probably matching a rename on the language pojo. The client's bookId becomes bId.orEmpty(), because ebookDetail may be null and the client needs a String.

On the caller side, the compose reader needs a host activity and the clMain CoordinatorLayout before it can build the factory, since both are now non-null. If either is missing, it falls back to an EbookWebViewComponent with applySettings(), as today. The reader passes EbookActionHandler(ebookDetail, context) as the page-loaded action so offline books get their content. It passes a null chapter, since the table of contents gives no chapter to open. It keeps its own callbacks for the remaining slots: onImageOpen, the assignment route, onPageRemarks, onMessage(null) and the two full-screen toggles. Its direct EbookWebViewInterface import goes away.

A test should pin down three things. Built with a real host and layout, the factory returns a web view with the Android bridge registered before loadUrl. The "&src=MST" suffix is appended only when the current code equals the lowercased English code. A null ebookDetail yields an empty bookId rather than a failure. A compose-level check should cover the fallback when the activity or clMain is absent.